When two support tickets get local updates at nearly the same moment, one ticket's message list can disappear from the shared messages state, so an open chat shows stale or missing messages. Each ticket's update should be kept no matter how publishes overlap.

Right now publishLocal rebuilds the messages map by reading _messages.value, adding the entry for ticketId and writing the result back. The map is replaced rather than mutated, so StateFlow still sees a new value. The read and the write are separate steps, though. If another publish for a different ticket lands between them, whichever write comes last wins, and the other ticket's fresh list is lost until something publishes it again. I want the read-modify-write to be one atomic step, which is what kotlinx's update does. It retries its lambda on contention, so I take store.messages(ticketId) before the call. That keeps the store read out of the lambda and avoids doing it again on every retry.

The _tickets and recountUnread lines can stay as they are. _tickets is assigned a full snapshot rather than merged, so it has no lost-entry problem. A test should publish two different tickets concurrently many times and then assert that both keys are present with their lists.